Incoming messages are sometimes handed to app listeners twice, and sometimes never delivered. When part of a fetched page is already in the local cache, listeners get the wrong subset of that page. Occasionally the whole page is dropped even though the sync anchor has already moved past it, so those messages never come back. Listeners can also be registered or removed from other threads while a fetch is completing, which is not reliable today. The wanted outcome is that each page is stored before its position is recorded and that listeners get exactly the messages not stored before. This matters because users lose or repeat chat messages.

Today `save2DB` takes the store_sequence range of the fetched batch and deletes the cached rows for this account in that range. It then bulk-inserts the batch and removes the first `delete` entries from `msgList`, where `delete` is the number of rows the delete call reported. The idea is that messages already cached should not be dispatched again. But the row count says nothing about which messages were cached. The range can contain stored rows whose sequence is not in the batch. The batch may also be unordered, as the comment's example of 12, 15, 13 shows. So stripping entries from the front drops new messages and keeps old ones. When the count exceeds the list size, `remove(0)` throws.

That exception is the second half of the loss. In `handleMsg` the preference anchor is written before `save2DB` and `dispatch`. The executor's catch block swallows the failure, clears `request`, and skips both the dispatch and the `needQueryAgain` follow-up. The anchor has already advanced, so the next query starts past a page nobody received. I want the anchor worked out up front but persisted only after saving and dispatching succeed.

It has to be worked out up front because the fallback anchor is the last message's storeSequence. `save2DB` now shrinks `msgList`, so reading the last element afterwards could give an earlier sequence or hit an empty list. The null case stays as before: no next-page anchor and an empty page leave the stored value alone.

For the filtering, I will query the store_sequence column with the same selection before deleting, collect the values into a set, and then remove by identity of sequence. I walk the list backwards so that removal by index stays correct. This costs one extra query per page, which I accept because it is the only way to know which rows were actually present. Relying on the delete count cannot be made correct. The cursor must be closed in a finally block and a null cursor tolerated.

On threading, `queryMessage` runs on whatever thread the caller uses. The REST completion runs its work on the executor, and both touch `queryHelpers`, `request` and `needQueryAgain`. I will make `queryMessage` synchronized and wrap the executor runnable's body in `synchronized (MessageReceiver.this)` so they exclude each other. The listener map gets its own lock on `messageListeners`, since `addMessageListener` does a get-or-create that a concurrent map alone would not make atomic. In `dispatch` I copy the listener list under that lock and iterate the copy outside it, so a listener removing itself during a callback does not break iteration. Callbacks still run while the receiver lock is held. If a listener calls `queryMessage` from the executor thread it simply re-enters the lock, but this is worth keeping in mind.

Tests should seed the cache with some sequences inside a batch's range, including one not in the batch. They should check that only unseen messages reach the listener and that no exception occurs when stored rows outnumber the batch. Another test should make dispatch or saving fail and assert the saved anchor is unchanged. A further check is that the anchor equals the last fetched sequence even when that message was filtered out. Finally, adding and removing listeners concurrently with a dispatch should not throw.